The entity-to-domain mappers no longer compile. The domain models FertileWindow, Period and PeriodPrediction now name their fields after the entity columns instead of start/end, and the parseDate helper has moved under app.util. Persisted cycle data needs to map to the domain again.

FertileWindowEntity.toDomain() currently imports parseDate from util. It builds FertileWindow with the named arguments start, end and peakDate. Its doc comment says fertileWindowStarts maps to start and fertileWindowEnds to end. The domain class probably now exposes fertileWindowStarts and fertileWindowEnds, so the old named arguments fail. The import also needs to point at app.util.parseDate. I keep named arguments rather than switching to positional ones. With two values of the same date type, a positional swap would compile silently. The names now match on both sides, which makes pairing mistakes easy to spot. peakDate is unchanged.

The same fix applies to PeriodEntity and PeriodPredictionEntity, whose arguments become periodStart and periodEnd. Those mappers stay fully qualified because the package has its own same-named classes. I rewrite the stale doc comment rather than leave it describing a mapping that no longer exists. A test should map an entity with distinct start and end dates and check that each lands in the matching field.